The phone-code login screen has fallen out of step with the login view model, the router and the button-content component, whose names and parameters have changed elsewhere. Its call sites no longer match what those pieces now expose, so the screen cannot build or run. The screen should keep its current login behaviour, reworded only as far as the updated interfaces require.

Right now `PhoneCodeLoginScreen` calls `PhoneCodeLoginButtonContent` as a plain composable, with `aliyAuthVm`, `onLoginResult`, `isCaptchaShown`, `isAgreed` and `phoneNumber`. It opens the captcha with `Router.build(captchaPath)...navigate(context, 1147)`, and it starts login through `loginVm.gotoWxLoginByPhoneNumber` or `loginVm.gotoPhoneLogin`. Those interfaces have been reshaped in the same effort that touches `ModifyPhoneScreen` and `LoginNavHost`: `LoadingDialog` now takes `visible`/`message`, and `queryCurDevice` takes `showToast`/`success`/`onError`. So this file has to follow. Nothing in the logic needs to move. The captcha branch still sets `isCaptchaShown`, the WeChat branch still fires when `aliyAuthViewModel?.wxLoginResp` is non-null, and the request classes and result callback stay as they are.

I update the calls to the new names. The button content becomes an object built with `aliAuthVm`, `loginCallback`, `captchaShown`, `agreed` and `phone`, with `.Content()` invoked on it. The router call becomes `navigation(context, 1147)`, and the view-model methods become `wxBindPhoneLogin` and `phoneLogin`. I considered adding compatibility aliases for the old names, but the other files switch directly, so aliases would only leave two spellings around. A test should confirm that the phone-only path, the WeChat-bind path and the captcha path each still reach `onLoginResult`, and that the captcha request code stays 1147.